In multiplayer, once the player has drawn a tile and touch is disabled, the turn state is set to waiting instead of discarding. The game then treats the player as idle when they are supposed to discard. The state after a draw should reflect that the player must discard.

In the else branch that disables touch in Playing_Multiplayer, the code sets gameState to TurnState.WAITING and isMyTurn to true. It then removes the touch listeners from tileRowBottom and iv_lowerLeft_tile and resets the two lower tile backgrounds and their tags. The pairing is contradictory: it is my turn, yet the state says waiting. This branch runs after the tile has been drawn, so the player's next action is a discard. Logic that checks gameState to allow a discard probably rejects it or misroutes it while the state reads WAITING.

The smallest correct fix is to set gameState to TurnState.DISCARDING here. I keep isMyTurn = true, the listener removal and the background reset exactly as they are. I will also update the comment so it says this path follows a draw. I still need to check that the rest of the file treats DISCARDING consistently, especially the discard handler and any model callbacks that compare against WAITING. A test should confirm that after drawing, with touch disabled, gameState is DISCARDING, isMyTurn is true, and a discard is accepted.